When a user grants only approximate location and declines precise location, the address map does not move to where they are. Instead it shows the location-denied dialog. Approximate location is enough to find the user's address, so it should be used, and the denial dialog should appear only when no location permission is granted.

In the permission result callback, the rationale check runs first. If `shouldShowRequestPermissionRationale` is true for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, the callback calls `showLocationDenialDialog()`. Only if that check is false does it look at the `permissions` map and call `presenter.loadCurrentLocation()`. When a user picks approximate location, coarse is granted and fine is denied. The rationale for fine can then be true, so the callback takes the denial branch and never loads the location, even though one permission is granted. I want to check the grant result first: if either coarse or fine is true, load the location. Fall back to the rationale check and the dialog only when neither is granted. If nothing is granted and no rationale applies, it still does nothing, the same as today.

The test should reproduce this split. Grant coarse only, make the fine rationale return true, and deliver a result with coarse granted and fine denied. Then assert that the map resolves the user's address. Dragging the map and using the current-location button afterwards should keep working.